The shared base class for our compiled suspend lambdas is called ds6. The name says nothing, so readers of MediaTaskLambda and its sibling classes can't tell what they extend. It gets cited in doc comments too. We want it renamed to something that describes its role, everywhere it is used.

MediaTaskLambda extends ds6 and implements Function2. Its invokeSuspend override carries a doc comment that names ds6 twice: once to describe what ds6 does in Java with the raw resume value, and once to say that Kotlin sees the stdlib's invokeSuspend apart from ds6's. The class runs kind 0 (card parse) and kind 4 (scale animation). None of that depends on the name, so this is a rename with no change in behaviour. I'm calling the base CompiledSuspendLambda because it names what the class is: a base for compiled suspend lambda bodies.

A plain rename means every subclass and every comment has to move together. That includes Kotlin classes like CoroutineStep, and DelayedKeyFlagUpdate and SuspendedGridHeaderCheck, which use ds6(2) as a constructor call, and Java classes like ContinuationLambda, SuspendWorker, SuspendTaskLambda, ChatActionLambda and AsyncStepAction. The base class declaration itself also has to change, and I still need to search for any leftover references. There is no runtime behaviour to test. A full build of both the Kotlin and Java sources is the real check, and the existing tests for the kinds should pass unchanged.